Queries built from datagrid parameters fail or misbehave when users enter ordinary text. A like filter on a value with an apostrophe, such as "pear's", produces broken SQL instead of just finding no match. Column names, sort columns, sort order, operators and comparison values are pasted into the native SQL as given, so any odd input reaches the database unchecked. Auth log rows also store the text 'null' when a field is missing. I want quotes searched as literal text, only sensible names, operators and literal values accepted, with a clear error otherwise, and missing log fields stored as real NULLs.

Today the facade builds native SQL by string concatenation in several places. In the where-clause builder, a like or not like condition becomes the column, the operation, and then '%' plus the raw value plus '%'. So a single quote inside the value closes the literal early and the statement fails. The other operations append column, operation and value with no checks at all. The ORDER BY built from getSort and getOrder, in both native query paths, is pasted in verbatim. The same goes for each entry of getQueryColumns split on commas. The auth log insert already passes values through escapeSql, which doubles single quotes. But it calls String.valueOf, so a null id, browser or action is stored as the four-character string 'null'.

The root cause is that text from the request is treated as SQL, with no separation between identifiers, keywords and literals. I will handle each kind on its own terms. Real values become properly quoted literals. Identifiers, sort order and operators are checked against narrow patterns and rejected otherwise. I considered switching everything to bound parameters. But the where-clause builder returns a StringBuilder that callers splice into larger statements, and column names and ORDER BY cannot be bound anyway. Rewriting the whole query plumbing is a bigger job than this fix, so I will validate in place.

I will change escapeSql so that it produces the whole literal, quotes included, and returns unquoted null for a null value. The auth log insert then drops its hand-written surrounding quotes and gets real NULLs. For like conditions I will build the pattern string first and pass the whole thing through escapeSql, so "pear's" becomes a literal containing a doubled quote.

A small checkSql helper will trim its input, match it against a Pattern, and throw IllegalArgumentException naming the offending text if there is no match or the input is null. The patterns are as follows. SQL_NAME allows word characters, $ and #, with one optional dot-qualified part. SQL_ORDER allows only asc or desc, case-insensitively. SQL_OPERATION allows the comparison operators plus in and not in. SQL_VALUE allows a number, an optionally date- or timestamp-prefixed quoted string with doubled quotes inside, or a parenthesised comma-separated list of those, so in conditions keep working.

The edge cases need care. Callers that currently pass expressions like functions or spaces in sort or column fields will now get an exception. That is intended, but any such callers still need a look. For operations that are not like or null checks, the value is expected to already be a literal, so an unquoted string value will now be rejected rather than silently reaching the database. Whitespace around names is trimmed, and queryColumns entries such as "NAME, CODE" still work after trimming. The operation in the like and null branches has already been compared by equalsIgnoreCase, so it needs no extra check. I also have to add the java.util.regex.Pattern import.

The native query test should pin down the reported case. A findWithNativeQuery call with a like condition on NAME whose value is "pear's" should complete normally and report a total of 0, rather than throwing a database error. The existing getClassDataWithNativeQuery call, sorting by PRICE desc with NAME as the query column, should keep returning the same row and total, which shows that valid names and sort orders still pass.